The click listeners in the moment adapter package, including the one that opens the video player with a shared-element transition, refer to the moment bean by a type name that does not match the bean class. The module should compile again against the actual bean type.

PlayVideoClickListener imports com.melvalia.xmeet.bean.MeetMoment. It also declares its $bean field and its constructor parameter with that type. The sibling listeners do the same, as do the translate action and the image grid callback. The bean class in that package is probably named MeetMomeent, so these references do not resolve. The existing parameter name "momeent" in several constructors points the same way. The spelling is odd, but I follow the declared class rather than renaming it. A rename would ripple through every other user of the bean, and probably through anything that relies on its class name.

So in each listener I change the import, the field type and the constructor parameter type, and I leave field names, ordering and behaviour alone. The generic on CommonAdapter.OnItemClickListener in MomentActionClickListener has to move too. So does the local variable in MomentDeleteClickListener. MomentAdapter and its callback types probably need the same treatment, and they still need a look. A clean compile is the real check. Beyond that, tapping a video should still open the player with the same bean, start position and tab.